Sort options for collections, people and projects are currently three separate nested enums, each in its own async-task params class, with different getter names for the display string. The search filters and sort dialogs should work with one shared set of sort options. Screens should no longer need per-type enums or handle the differences between them.

Today CollectionsFiltersSelected stores its sort choice as DiscoverCollectionsAsyncTaskParams.CollectionsSortOption. That ties a serializable UI filter object to a nested enum in a network params class. The people and project adapters each have their own enum too, and they don't even agree on the display getter: getDisplayResource and getDisplayresource. Now that the sort options are moving to the shared RefineSortOption enum in the dto.enums package, the field, getter and setter here should use that type. The import of the params class goes away. Keeping per-type enums and converting between them would just keep the inconsistency alive.

The class is Serializable with a fixed serialVersionUID. Changing the field's enum type means any previously serialized instance may not restore cleanly. I should check whether these objects are ever persisted or only passed around in memory. Callers that read or set the sort option, such as the collections filter dialog and whatever builds the request params, probably still need updating to the new type. A test should round-trip a CollectionsFiltersSelected through serialization and confirm the RefineSortOption value survives.